Finishing a booking split in the divide booking screen goes through an unchecked cast of the result's data to DivideBookingResponse before its booking is read. The completion flow should read the booking straight from a result whose type is already known, making the code easier to follow.

On a successful split, the result handler posts a sticky BookerEvent.ReloadFlightTicket. It then builds DivideBookingCompletedFragment from the booking in result.data and navigates to it. Today result.data is cast to DivideBookingResponse at that point. The cast only works because the caller "knows" what the divide endpoint returns. If the data ever held something else, the failure would show up at runtime rather than at compile time. The error path shows result.mesage in an alert, and I leave it alone.

I prefer to let the result carry its payload type so the compiler checks it, rather than adding an instanceof guard around the cast. That probably means the divide booking call, in a file I still need to check, hands back a result typed to DivideBookingResponse. Once that is in place, both the cast and the DivideBookingResponse import in this fragment become unnecessary. I will also rename a few unclear local variables in other fragments, which does not change behaviour. A test should confirm that a successful divide still reloads the ticket and opens the completed screen with the returned booking.